Turning off the recommendation switch or the NFT detail declaration doesn't stick. PrefsRepository reads and writes these two switches under keys that the other prefs helpers don't use, so a value saved elsewhere is ignored and both switches always come back on. Both should reflect what was actually saved.

Right now isOpenRecommendSw and setRecommendSw use the DataStore key "recommend_sw", and isOpenNftDetailDeclare and setNftDetailDeclare use "nft_detail_declare". Each read falls back to true when its key is missing. The prefs' own flow setters and collectors probably store these switches under "open_recommend_sw" and "open_nft_detail_declare". When that happens, the repository never finds a value and always reports the switches as open. I'll align the repository on the "open_" keys rather than change the other helpers. Those helpers are what existing stored data was likely written with, so this keeps saved choices readable. Any value already saved under the old short keys is dropped, and those users fall back to the true default.

A test should write false under both "open_" keys directly into the same "douxiang" preferences file. It then shuts down that writer's scope and checks that a fresh PrefsRepository reads false from both flows. Other repository methods probably deserve the same key audit.